The flight recorder example application offers event tables, broken events, threads, a histogram and a thread graph, but no charts. The chart component and the multi-chart component (one chart row per group value, for example per thread) exist, yet nobody can open them from the example or try them on the sample recording. I want both available in the example as "Chart" and "Multi-Chart", each with a settings file of its own. That gives users a working demonstration and gives tests a real configuration to run against.

The example keeps a static table of component types. Each row holds an id, a display name, the component class, an optional configurer or master-detail factory (or null), and a settings file name. The histogram sits just before the thread graph. Charts are missing only because they have no row, so the fix is to add two rows, "chart" and "multichart", between those two entries and import ChartComponent and MultiChartComponent.

The chart needs a master-detail factory, FLRChartMasterDetailFactory. I give it as a fully qualified class name in a string, where the other rows use a class literal. I still need to check that the code reading this column accepts a String and resolves it, not just a Class. The multi-chart needs no configurer, so it gets null, like the thread graph. Each row points at a new settings file, chart.xml and multichart.xml, and those files must exist under the example's settings directory with sensible content. That is the real work outside this file.

The tests build descriptors straight from example/settings/<type>.xml and run them on the sample recording, so the settings files are the fixtures. For the multi-chart, the test should check one row per thread value for java/file_read and java/socket_write events. Each row should carry only that thread's end-timestamp/duration points. Once the group-by is marked filterable, typing "worker" into the key filter should narrow the rows to the matching keys. For the single chart, the test should check that the framework creates it from chart.xml and renders data.